The fields on Tabzalayout1 use names that don't match what they hold or how the sibling tab activities name the same things. The options menu field is called `menu`, while Tablayoutza2, 3 and 4 expose theirs as `optionsMenu`. The date sort listener is called `dateFilterListener` even though it sorts. The title's layout params are called `tabLayoutParams` though they belong to a title TextView. Tablayoutza4 also calls its static search flag `searchMode` while this activity uses `searchState`. The names should be consistent so shared helpers and fragments read uniformly.

Right now Tabzalayout1 stores the menu it inflates in onCreateOptionsMenu in a field named `menu`. That name collides with the method parameter, which forces a `this.menu = menu` assignment. It also makes the TabsScreens.menu helper special-case this activity, because the helper reads `optionsMenu` from Tablayoutza2, 3 and 4. `dateFilterListener` is assigned by SavedImagesFragment3 to its sortByDate method and is invoked from the sort_Date_Dsc menu case with a date string, so "filter" misdescribes it; `dateSortListener` pairs naturally with `nameSortListener`. `tabLayoutParams` only ever holds the WRAP_CONTENT params applied to the custom title TextView, so plain `layoutParams` is less misleading.

I'm renaming in place rather than adding accessors or a shared interface. All of these are public fields accessed directly from other classes, and a pure rename keeps behaviour identical. Every external reference has to move in the same step or the build breaks: TabsScreens.menu needs to read `optionsMenu`, and SavedImagesFragment3 needs to assign `dateSortListener`. While aligning names, I'll rename Tablayoutza4's static `searchMode` to `searchState` to match this activity's static `searchState`. That means updating its close listener, its onResume reset, the comments describing it, and the two checks in SavedzaImages that decide renameBtn visibility. Any other reader of these fields still needs a project-wide search, since a missed reference would fail at compile time.

No logic changes: the menu is still captured in onCreateOptionsMenu, the date sort still passes "11/23/2020", and searchState is still set to "Open4" on close and cleared on resume. The check worth pinning is compilation plus a quick pass confirming that date sorting, the shared menu lookup, and renameBtn visibility in SavedzaImages behave as before.